The store-hours text in the multi-store list is built through a localized-strings helper that is being reworked: string lookups need to resolve against the Android context the composable runs in, and `Stores` now exposes "closed" as a property instead of a method. As things stand, `getTimeInfo` no longer matches those APIs. It needs to keep producing the same text: the closed label, "open 24 hours", "open." followed by a localized closing time with a translated AM/PM marker. That way the store list keeps compiling and keeps showing the correct localized hours.

`getTimeInfo` already grabs `LocalContext.current` at the top, but never uses it for string lookups. Every label goes through `LocalizedStrings.get(...)` with a resource id: `scng_closed`, `scng_open_24_hours`, `scng_open`, `scng_closes`, and the `am`/`pm` strings from the module's own `R`. The closed check calls `store.isClosed()`. The helper's lookup is moving to a form that takes a `Context` plus the id. `Stores` exposes `isClosed` as a property. Those are the two things breaking this function. Nothing about its logic is wrong.

The context is already in scope, so the least invasive move is to pass it into `LocalizedStrings.getString(context, id)` at each call site. I considered `stringResource(...)`, which Compose suggests, but the strings come from the project's own localization helper for a reason. That helper probably applies an app-chosen locale rather than the system one, so I keep routing through it. Capturing `context` once at the top of the composable and using it inside the `buildAnnotatedString` blocks is fine, because those blocks run synchronously during composition. The AM/PM handling stays exactly as it is. Output ending in "AM" or "PM" has the " AM"/" PM" suffix stripped and the localized label appended, uppercased with `Locale.getDefault()`. Anything else is shown unchanged with an empty label. The closed branch still returns before any hours are read.

Other callers of `LocalizedStrings.get` and `isClosed()` across the project probably need the same treatment; I'll search for them. A test should render each branch of the function. For a closed store, only the closed label appears. For a 24-hour store, the open-24-hours text appears. For an open store with a PM closing time, the result reads "open. " followed by the closes label, the time without the suffix, and the uppercased localized pm label, under a non-English locale to confirm the helper's translation is used.